The signup view model builds its four security-answer slots through an obscurely named helper, CollectionUtils.o, from a project-local utility class. Other classes are dropping this utility in favour of standard library calls. This class should follow, with the same four empty mutable slots, so the helper can eventually go.

Right now the SignupViewModel constructor fills securityAnswers by passing an array of four ObservableField<Answer> values, each holding an Answer("", ""), to CollectionUtils.o from app.encoding2. Nothing about that name says what kind of collection comes back. The comment says code reading the answers assumes exactly four slots, so order and count have to stay the same. The slots probably also need to stay in a growable, mutable list, in case anything later replaces entries.

Kotlin's CollectionsKt.arrayListOf takes the same array and returns a mutable ArrayList. That matches the likely behaviour better than listOf, which is read-only, and it is clearer than a hand-built ArrayList. Once the import is gone, the remaining CollectionUtils helpers should be checked for other callers before the class is removed. A test should confirm there are four slots, each with an empty question and answer, and that each slot is a separate ObservableField instance.